The collection helper in com.d.utils is being renamed from CollectionUtils, and every caller has to follow. RoomSeatModel still imports and calls CollectionUtils to decide how a seat is rebound. It needs to move to the new name so the module builds and behaves as before.

RoomSeatModel decides how to rebind a seat with CollectionUtils.isNullOrEmpty(payloads). A null or empty payload list runs the full bindData(holder). Any other payload only refreshes the talking state. The helper class in com.d.utils is taking the short name Cu, so this file's import and call site have to switch to Cu.isNullOrEmpty. Nothing else in the file should change.

I could keep a forwarding CollectionUtils class to spare callers the edit. But the other callers, such as the entities, presenters, the preview utility and the detail fragment, are being moved over directly. Doing the same here keeps a single name in use. I still need to confirm that Cu.isNullOrEmpty treats null and empty exactly as before, because the seat's full-versus-partial rebind depends on it. A project-wide search for leftover CollectionUtils references is also worth running. A test should check three cases: null payloads and an empty list both trigger the full bind, and a non-empty list takes only the talking-state path.